The face detection code refers to the ML Kit face detector and the Play services task listeners through opaque single-letter identifiers such as a_2, d_2, b0 and c. That makes it hard to read and maintain. It should use the libraries' real public API names, with detection behaviour unchanged.

Right now DetectionFailureListener implements an interface named d_2 and overrides a method called a(exception), which resumes a CancellableContinuation of List<a_2> with the exception. Its sibling DetectionSuccessListener does the same with e_2 and onSuccess. The provider builds the detector through e_2.a_2() with chained f, d, c, b, e, a calls, then calls b0 on the detector and d and c on the returned task. None of these names say what they do. They line up with OnFailureListener, Face, InputImage, FaceDetectorOptions.Builder, process and addOnFailureListener, so I'm rewriting the code against those public types. A local wrapper or alias would only hide the meaning again.

In this file, the override has to become onFailure so that it matches OnFailureListener. Otherwise it would not override anything. The continuation type changes to List<Face> so it agrees with the success listener and with the suspendCancellableCoroutine call in FaceDetectionProviderImpl. Behaviour stays as it is: resumeWithException still feeds runCatching, as the doc comment says. A test should show that a failed detection task gives a failed result and a successful one resumes with the face list. The build setup still needs a look to confirm that the ML Kit and tasks artifacts are declared as dependencies.